The Glide module registers its OkHttp client through a base class and a registry call whose meaning is unclear. It should use Glide's standard module and registry API, so every GlideUrl-to-InputStream image request verifiably goes through that client and carries its Referer header.

Right now the module extends glidemodule.BaseGlideModule and hands OkHttpUrlLoader.Factory(okHttpClient) to registry.i. That call takes only the factory. It names no model or data type, and nothing in this file shows whether it appends, prepends or replaces. The related loaders are moving to GlideUrl, Options and ModelLoaderFactory. UrlModelLoader builds its delegate from whatever is registered for GlideUrl to InputStream when the loader is built. So the OkHttp factory has to sit under exactly that pair, and it has to be the loader that actually gets picked.

I'll use registry.replace(GlideUrl::class.java, InputStream::class.java, ...) rather than append or prepend. Replace drops the default HttpGlideUrlLoader for that pair, so no request can fall back to a path without the interceptor. That is what the existing comment about every request getting the Referer header depends on. I'll import AppGlideModule under the alias BaseGlideModule so the class declaration stays as it is. I still need to check that registerComponents matches AppGlideModule's signature and that nothing else relies on the old base class.

A test should show two things. A load of a java.net.URL model goes through the OkHttp client. The outgoing request carries the Referer header that the interceptor sets.